The show-items toggle routes every checkbox change through an unclear helper, `k6.p_2.C`, that sits outside the app's own code. Nobody reading the toggle can tell what happens when a user flips an item on or off. We want the toggle to call a clearly named routine in the app's UI package. That routine should set the chosen show-item property and persist the settings. Behaviour must not change: every toggle position still updates the same property with the same enabled value, and settings are still saved afterwards.

`ShowItemToggle` is a one-argument lambda. It takes the Boolean `enabled`, reads `this.$items` into `showItems`, and switches on `i`. Every branch makes the same call to `k6.p_2.C`, passing a property index, the `ShowItems`, the `colorViewModel`, `enabled`, and the same `ShowItems` again. The class comment says as much, but it names the helper only by that unclear identifier. So the toggle's real effect, changing one display option and persisting it, is hidden from anyone reading it.

The fix is a small, readable entry point in `app.colorx.ui` that does the job directly. It builds a `ShowItemsProperty` for the given index over the items, sets it to `enabled`, and then calls `viewModel.saveSettings()`. Before the swap I still need to confirm that the old helper did exactly that and nothing more. If it did extra work, the toggle would quietly lose it.

I am keeping the call shape identical: five arguments, with the duplicated `ShowItems` passed as both `items` and `items2`. Dropping the redundant argument is tempting. But keeping the signature lets each call map one-to-one onto the old one, which makes the change easy to check, and it can be cleaned up later.

I am also keeping the switch instead of collapsing it into an arithmetic formula or an array lookup. The mapping from `i` to the property index is not the identity:
- case 0 maps to 1, 1 to 2, 2 to 3, and 3 to 0;
- cases 12 through 15 map to 13 through 16, and 16 maps back to 12;
- the `default` branch sends any other `i` to 24.

A lookup table would work, but it is easy to get one entry wrong while rewriting. Leaving every branch in place and changing only the callee keeps the mapping exactly as it is. The default branch matters most here, because it catches every value outside 0 through 23.

Related call sites change alongside this one. Several composables (`SearchResultsItemContent`, `ColorSheetLambda`, `ColorItemCard`, `NativeAdKt`) currently call `k6.p_2.B` and `k6.p_2.F`. Those move to `ComposeHelpers.rememberLayoutNode` and `ComposeHelpers.endGroup`, with the composer passed once more to the former. I still need to search the project for any remaining callers of `k6.p_2.C` so that every toggle goes through the new setter. I also need to check that `ShowItemsProperty`'s index numbering matches what the old helper expected, since the new method's comment states it relies on that numbering.

A test should drive the toggle with every `i` from 0 through 23, plus at least one value above 23. For each, it should assert which `ShowItems` field changes and that it takes the passed `enabled` value, for both true and false. It should also confirm that `saveSettings` runs exactly once per invocation. Pinning down the swapped indices (0↔3 rotation, 12↔16 rotation) and the default-to-24 case matters most, since those are the spots most likely to drift if anyone simplifies the switch later.